With alerts not limited to the current walk, the walk screens still drop alerts for places off the walk. It happens on the tabbed walk screen after it is paused and resumed, and on the pager walk screen. Someone walking past River Nevis while viewing walk 1 gets no notification. Every alert should come through unless the user has chosen to limit alerts to the walk.

The existing test covers the limited case. While walk 1 is open, nearing River Nevis (POI 3, which is off walk 1) gives no notification, and nearing POI 1 gives one. The unlimited case is what goes wrong. My guess is that WalkPagesTabbed and WalkPages each hand the walk's POI list to the alerting side somewhere in their start-up or resume path, and they do it without checking whether the user asked for walk-only alerts. A first creation might pass, while a pause and resume, or simply opening the pager variant, narrows the alerts. I want one check of the preference that both screens share, and it must run again on every resume. Patching only the first start would leave the resume path wrong. I still need to look at how the service receives the walk filter and whether it is ever cleared.

The test boots with `Android.boot(true)` and opens walk 0 in the tabbed screen. It then runs setup, pause and resume, settles, enters proximity of POI 3 and expects exactly one notification. It cancels all notifications and repeats the same check on WalkPages, so each screen is judged on its own.